The questions screen calls its tooltip, dialog, list, app-bar and RxJava helpers through short names like a, b, c and d. These do not say what they do and do not read as the libraries' own methods. It also listens for content changes through a picker-specific helper, while the other screens now share one content-change source. I want the screen to use the libraries' real, readable calls and the same content-change observation as the rest of the app. Behaviour should stay the same: the same tooltips, dialogs, scrolling and refresh-on-change.

QuestionsView reaches every library it uses through single-letter methods. The tooltip manager is typed as com.c.a.h and dismisses with a(view) or a(view, false). Tooltips are built through com.c.a.d.a_2 with a chain of a/b/c/d setters. AlertDialog.Builder uses b, a and c. AppBarLayout uses a and b for listeners and a(false, collapsed) for expansion. The composite disposable uses a and c, and the list uses d(0) and b(0) to scroll. None of this says what happens, and these names are unclear against the libraries' public APIs. Other views such as SessionScreenView, AttachmentActionsImpl, InfoView2 and FavoritesView are being moved to the real names, so this file should follow.

The mapping follows from how each call is used. The tooltip type becomes ToolTipsManager. The one-argument dismiss keyed on anonymousButton becomes findAndDismiss, the two-argument one becomes dismiss(view, false), and the call that returns a View becomes show. The builder becomes ToolTip.Builder, and the chain becomes setElevation, setOffsetX, setBackgroundColor, setAlign, setOffsetY and build, keeping the same arguments in the same order. The dialogs become setMessage, setPositiveButton, setNegativeButton and show, matching AttachmentActionsImpl. The AppBarLayout calls become addOnOffsetChangedListener, setExpanded and removeOnOffsetChangedListener. The disposables become add and clear, as in SessionScreenView. setRefreshing maps d(0) to smoothScrollToPosition(0) and b(0) to scrollToPosition(0).

The content observation changes more than names. The view subscribed to UriPicker.observeUri, while InfoView2 and FavoritesView move to a shared UriChanges.observe(context). That observable registers a ContentObserver on the content root for the package authority, with descendants included, and emits on the main looper. It unregisters through setCancellable, so clearing the disposables removes the observer. I use the shared source instead of keeping a picker-specific one, so all screens react to the same changes. The pairing stays as it is: one subscription added on appear and cleared in onViewDisappearing, next to the layout listener add and remove.

A few mappings need a careful look rather than a mechanical rename. The linear layout manager call feeds a local named lastVisiblePosition, but I am mapping it to findFirstVisibleItemPosition. I should check which position the logic that follows expects. showError calls c() on the adapter, which I map to ignoreElement. That is not a RecyclerView.Adapter method I can vouch for, so it probably needs a look against the adapter class before it compiles. The tooltip builder passes likeCount and unreadCount into what becomes setBackgroundColor, which reads oddly for a count. I keep the argument as it is here but mark it to check.

Nothing else in the logic moves. The trim-and-select in the text watcher stays. So does the bottom != oldBottom check in the layout listener, the 4-second hintDelay auto-hide that captures the shown tooltip view, and the msg.what == 1 check in OffsetHandler. The onDeselected return of false is also unchanged. The dismissals in onAnonymousClicked and onDeselected keep the same target.

A test should check that each dialog shows its message and both buttons with the same string resources. It should check that the tooltip is dismissed when the text changes, when the bottom edge moves, and on deselect, and that the delayed hide targets the captured view. It should check that appear followed by disappear leaves no content observer registered, and that a content change while shown calls onUriLoaded. And it should check that setRefreshing(true) scrolls smoothly to 0, while false jumps there.